The player-launch helper in AppUtils, openPlayer, keeps a reference to the selected item typed as the shared ContentModel. It uses that reference for only two things: the display name handed to the player, and deciding whether the recents entry is a movie or a live channel. That ties the helper to the shared content type for no real benefit. I want openPlayer to stop depending on ContentModel. Names shown in the player, the stream URLs and recents entries must stay exactly as they are for live channels, catch-up programmes and movies.

Today openPlayer branches on the model's type. A LiveChannelWithEpgModel builds a timeshift URL from the first EPG entry and the account timezone. A plain LiveChannelModel goes through buildStreamUrl with "live" and "m3u8". Anything else is cast to VodModel and uses "movie" with its container extension. Each branch also assigns a ContentModel item, either the channel or the movie. After the branches, item decides the recents type by checking whether it is a VodModel, and item.getName() becomes the media name on the PlayerModel. The ContentModel import is used only for this.

Nothing really needs the shared type. Each branch already holds the concrete model, so I can read the name into a local String there: channel.getName() in both live branches and movie.getName() for movies. For the recents type I can test the incoming model directly with model instanceof VodModel. Keeping item and narrowing its type would still leave a variable whose only job is to carry a name and a type check. Capturing the name where the concrete type is known is simpler and lets the import go.

Equivalence is the main thing to get right. In the catch-up branch item used to be the inner channel, not the wrapper. So the recents type is now decided by the wrapper LiveChannelWithEpgModel. That still gives "live" unless the wrapper is itself a VodModel, which it probably is not, but I want to confirm its type hierarchy. In the movie branch model is the VodModel, so "movie" is unchanged. The id passed to addRecent comes from getStream_id in every branch, as before. In the movie branch I can pass movie.getStream_id() straight into buildStreamUrl and assign id afterwards, which gives the same value. The fall-through cast to VodModel for unexpected types stays as it is. This file has no other use of ContentModel that I need to handle, but whether other code still needs the type is a separate question.

A test should check three things for each of the three model kinds. First, the media name on the PlayerModel equals that model's getName(), and for catch-up that is the channel's name. Second, addRecent receives "live" for both live variants and "movie" for VodModel, with the right stream id. Third, the built URLs, including the timeshift start and the duration in minutes, are unchanged.